The subject flow tests have no good way to work a filter's drop-down or to follow a screen when the activity has started other screens first. Today a test can only take whatever screen was started next, so an earlier intent, such as a system or helper screen, makes it pick the wrong one. It also cannot reach into a pop-up window or tap a list row or grid cell by its text. The subject tests need to select filter options and land on the right screen so these journeys can be covered.

SubjectBaseTest's existing next(Activity) waits until the shadow of the starting activity has a pending started intent, then takes it. That works only if the screen under test is the first one started. When an activity fires other intents first, the test takes the wrong one. I'll add an overload that takes the wanted activity class. Inside waitFor it pulls started intents one at a time with getNextStartedActivity and keeps the first whose component class name equals the screen's name. Any other intent it meets is discarded. A null component is skipped rather than dereferenced.

Filters on these screens open pop-up windows, which are outside the activity's view tree. A test therefore needs their content view. Robolectric's application shadow tracks the latest popup window. I'll wait until that window exists and is showing, then return its content view. Checking isShowing matters because an earlier, dismissed popup would otherwise be returned.

Tapping an option by its text is awkward, because the TextView found by findText is usually not the view that holds the click listener. The row or cell around it is. So the new tapText waits for the text under the given root and walks up the parents until a view reports hasOnClickListeners, then taps that view. If no ancestor is clickable, it fails with an assertion naming the text, rather than tapping silently into nothing. The popup helper needs the RuntimeEnvironment import.

The subject tests that use these helpers should pin two things. First, picking a filter entry in the drop-down changes the list. Second, the screen reached afterwards is the expected class even when other intents came before it.